The sticker-pack update call builds its request through a helper that lives in the blogs API package. That ties the stickers code to an unrelated module just to set the last field and wrap the body. The request should be built with the shared runtime JSON types, so it no longer depends on blogs. The body sent must stay the same.

Today `UpdateStickerPackResult1` fills every field of the body. It writes `isPrivate` into `privateNode` through `privateContext`. Then it calls `JsonRequestWrapper.setAndWrap(privateValue.setter, privateNode, contentSource)`. That call runs the last field's setter and wraps `contentSource` as the raw request in one step. The only thing pulling `circlet.blogs.api.impl` into the stickers package is that helper. I can do the two steps directly. I invoke `privateValue.setter` on `privateNode`, then build a `JsonObjectWrapper` from `contentSource`, which is already in `runtime.json` next to `JsonBuilderContext` and `objectMapper`. The sibling proxies are getting the same rewrite, so the pattern stays consistent. I could keep a thin local helper, but it would only hide two lines.

The order matters. The setter must run before the wrapper is built and before `proxy.service.call`, so that the "private" node is attached to `contentSource` when it is sent. I'll update the comment to say no field may follow these lines. A null `isPrivate` still attaches `privateNode`, because the setter runs whatever its value is. A test should capture the JSON passed for "updateStickerPack" and check that the "private" field is present, in both the null and the non-null case.